CreatePasswordFormViewModel implements an interface imported under the unclear name `c.a_2`. It should implement Dagger's `Lazy` like the other view models, so it can be handed to the shared `ViewModelFactory`, which takes a `Lazy<T>`, and so readers can tell what the type is.

Right now the class extends `DisposableViewModel` and implements `a_2<CreatePasswordFormViewModel>`, imported from package `c`. It is unclear what that type is meant to be. `ViewModelFactory` is switching its constructor parameter to `dagger.Lazy<T>`, and `CreatePasswordViewModel`, `ChangePasswordViewModel` and the others in the password feature are moving to `dagger.Lazy` too. If this class keeps the old supertype, wherever a factory is built from it would stop type-checking. So I swap the import to `dagger.Lazy` and keep the same type argument.

I use an import rather than the fully qualified name that `PasswordViewModel` uses, because that matches the sibling view models in this package. Importing `dagger.Lazy` shadows Kotlin's `Lazy` in this file. That is harmless for `by lazy` delegates, but any written `Lazy` type would now mean Dagger's. The class body probably already has a `get()` that returns itself, and I still need to check that it fits `Lazy.get()`. A test should pin down that a `ViewModelFactory` built from this instance hands back that same instance.